The lesson survey DAO implementation is not tied to the shared tracking DAO contract that the rest of the tracking code works with, so survey storage cannot be used where that contract is expected. Several method names also fit badly with what their SQL does: a method named as if it sets an attempt status actually deletes a response, and marking a survey submitted has no implementation. The survey DAO should fulfil the shared tracking contract, with each method named for what it does, its arguments taken in the contract's order, and survey metadata written from the entity's current id field.

Today LessonSurveyDaoImpl extends LessonSurveyDao. Its SurveyMetaEntity insertion adapter binds column 1 from value.surveyId, with a comment saying that field fills the table's id column. setAttemptStatus(surveyId, attemptId) runs the prepared statement held in __preparedStmtOfSetAttemptStatus, which the comment says deletes a response, not an attempt. getAnswers(questionId) reads one row from lesson_survey_questions by id, and getQuestions(surveyId) reads every question of a survey ordered by "order". The class comment already warns that method names do not always match the tables they touch.

The need is to make this class a TrackingDao. That contract declares deleteAnswer and getAnswer with questionId first and attemptId second, and it declares updateSurveySubmitted(surveyId, attemptId, isSubmitted). Each method here has to take the name and signature the contract expects. The entity's id field is now id rather than surveyId, so the adapter must read value.id for column 1.

I am not adding thin wrappers around the old names. I rename the methods in place, since their SQL already does what the contract means. setAttemptStatus becomes deleteAnswer(questionId, attemptId) and binds questionId at placeholder 1 and attemptId at placeholder 2. getAnswers(questionId) becomes getQuestion, and the survey-wide question list takes the name getAnswers, which probably matches a declaration on the contract that still needs a look. For updateSurveySubmitted I delegate to the existing updateAttemptCompleted and do not write a second UPDATE, so one statement owns the completed flag. The contract method returns void, so the affected-row count is dropped. I leave the prepared-statement field name as it is and only correct its comment.

The first edge case comes from argument order. The old method bound surveyId first. With the contract's questionId-first order, a caller that still passes arguments the old way would silently delete nothing, or the wrong row. Null ids in the metadata adapter still bind NULL as before. Because updateSurveySubmitted discards the count, a missing attempt goes unnoticed.

Other work follows from this. TrackingDao also gains updateSurveyCreateHit, so this class needs an implementation of it, and I still need to check where that goes. Every caller of setAttemptStatus, getQuestions and the old single-row getAnswers has to move to the new names. The swap of getAnswers's meaning is the riskiest part, because a stale call would still compile if the argument types line up. The SurveyMetaEntity field rename has to land alongside this. Tests should pin down several things. deleteAnswer should remove only the response matching both questionId and attemptId. getQuestion should return one question by id. getAnswers should return a survey's questions in "order" ascending. updateSurveySubmitted should flip the attempt's completed flag. A metadata insert should persist the entity's id.